FunctionObserver is declared with raw types: it implements Observer and j6.j_2 without a type argument, keeps its function as a raw i6.l_2, and takes Object in onChanged. As a result, code that registers it on a typed LiveData loses type checking, and the compiler warns about unchecked use. It should carry the observed value's type through, so callers get proper type safety and clean compilation.

FunctionObserver picks its behaviour by an int kind, though the class comment says every branch does the same thing. It holds a final i6.l_2 function and, in onChanged, passes the incoming value to function.invoke. Because the class implements the raw Observer and its field and constructor parameter are raw i6.l_2, the value's type is dropped at the boundary. Any typed LiveData<T> that observes through it forces unchecked conversions on the caller. The fix is to make the class generic in T, implement Observer<T>, and type the function as i6.l_2<T, ?>. The result type stays a wildcard because onChanged ignores what invoke returns.

The local copies of the function in equals and hashCode need the same typed declaration. Their logic stays as it is, since equality only compares functions and never looks at T. j6.j_2 stays raw. Whether it should take a type parameter still needs a look. Call sites that construct FunctionObserver raw will still compile but should probably gain a type argument. A test should check three things: a typed observer passes the exact value to the function, equals and hashCode behave the same for any kind, and kind 0 still takes the default path.